Two problems come up when running a playback batch. Interrupting the batch thread only prints a stack trace, and the rounds go on running. Opening each round's report through cmd breaks when the report path has spaces. An interrupt should stop the batch the way StopRun does, and reports should open whatever their path.

Inside the rounds loop, the InterruptedException catch prints the stack trace and then falls through, so the next script or round runs anyway. The ThreadDeath catch below it already ends the rounds so the batch is wound up after the loop. That is how StopRun behaves. I want an interrupt to do the same thing. After printing, it should break out of the labelled rounds loop, so no further script or report runs and the existing wind-up code still executes. I don't want to rethrow or return, because either would skip that wind-up.

The report is opened by handing one concatenated string to rt.exec: "cmd /c " plus writePath, "_", the round number and ".html". That single string gets split on whitespace, so a writePath containing spaces becomes several arguments. Passing a string array of "cmd", "/c" and the full path keeps the path as one element. I should still check how cmd itself treats a path with spaces. The same single-string exec occurs elsewhere; the spy launcher likewise needs to go through the array form. A test should interrupt the thread mid-batch and confirm no later round runs, and it should open a report under a path with a space.